Asking the IDE profiles extension manager for profile managers with a context that has already been disposed has bad side effects. If a disposed context is the first to ask after a reset, every contributed profile manager is dropped for good, so later live contexts get none. In other cases the caller gets back an old manager that is still tied to an earlier context. A disposed context should simply get an empty list and leave the contributors alone. Each call should return only managers made for that call's context. Access from several threads should also be safe.

Today `createProfileManagers` only rejects a null context. For anything else it loops over the helpers and calls `getIDEProfileManager(context)` on each one. A null result causes `i.remove()`. Inside the helper, the object made from the configuration element is kept only when the context is non-null and not disposed. Otherwise the `profileManager` field keeps whatever it held before. That has two bad outcomes. If the helper never made a manager, it returns null, clears its `configurationElement`, and the loop removes it for good. That is how a disposed context that asks first after `reset()` wipes out a contributor. If the helper made a manager earlier, it hands back that stale instance along with its old context.

I'll fix both ends. In `createProfileManagers` I'll treat a disposed context like a null one and return a fresh empty list before touching any helper. In `getIDEProfileManager` I'll clear `profileManager` at the start, so the field only ever holds what this call produced and nothing stale can be returned. With the disposed check up front, a null result inside the loop now really means the element couldn't produce a manager: it is invalid, has no contributor, creation threw, or it gives the wrong type. Dropping the element and the helper is right in those cases, and the comments should say so. One consequence is that an element that worked before but fails now also gets dropped. That matches "no manager could be made".

The helper list is changed both by `createProfileManagers`, which removes entries, and by `load`, which is probably driven by registry listener callbacks on other threads. So I'll make both methods `synchronized` on the manager. The sibling managers have the same helper-list pattern and get the same treatment: `RESTImporterManager`, `ArtifactGeneratorManager`, and `DelegatingDecorationProviderManager` with its `reset`, `initialize`, and `unload`. I'd still like to check whether `initialize` and `reset` in this class need the same guard.

The test should create a context through `DTRTUtil.createContext` and dispose it. Then it should call `reset()` so the helpers reload, and assert that the disposed context gets an empty list. After that, the editor's live context should still get a non-empty list, which proves the contributor survived. The test must dispose the returned managers afterwards.